When an SVGA animation plays again at an index that was already used, the hide step at the end of playback can act on the wrong view. The hide action kept for that index is built once, at the first play, so if a later play at the same index uses a different view, that view may never stop and hide. Each play should stop and hide the view it is actually playing on, and a newer play should still cancel a hide left pending by an earlier one.

Right now `svgaRunnableArray` builds a hide runnable for an index only the first time the index is seen. That lambda captures the `svgaImageView` passed in on that first call. Later plays reuse it: they call `removeCallbacks` with it on the current view, and when the last loop ends they post it with `post` or `postDelayed`. If a later call passes a different view for the same index, the posted runnable stops and hides the first view, and with a positive delay the current one stays visible. That is the bug. Whether the old view's pending hide gets cancelled when `removeCallbacks` runs on a different view probably depends on how the two views share a handler, so I won't count on it.

I'll keep the cancel step: if the index already holds a runnable, remove it from the current view so a leftover hide cannot stop the new play early. Then I'll build a fresh `hideRunnable` bound to the current view on every play, store it in the array so the next play can cancel it, and post that local reference in both the delayed and the immediate branch, not a lookup in the array. The class comment should say the array holds the latest runnable per index, made for that play's view. A test should replay the same index on a second view and check that the second view stops and goes invisible after `delayMs`. It should also replay the same view during a pending delay and check that the new play is not cut short.